The playlist manager service has fallen out of step with the code around it. It still uses the old Playlist loader and expander API and the old AudioService callbacks, so it no longer builds. Its load, expand, save and cancel intents are matched against action names that likely differ from the ones other code now sends, so those requests would be silently ignored. The service should work with the current Playlist and AudioService API and answer the same action names the rest of the app uses. Loading, expanding, saving and cancelling should behave as before.

Today the service reads a saved playlist through a Playlist.PlaylistLoader using readFile, isFailed and buildPlaylist, and writes one with writeFile. In onDestroy it decides whether to cancel by calling isReading or isWriting. After a load or expansion it calls AudioService.playlistLoaded and AudioService.playlistExpanded. For expansion it builds a Playlist.PlaylistExpander from the current playlist's id and title, then copies description, genre, author and imageUrl onto it. Intents are matched by comparing getActionPrefix() plus "LOAD", "EXPAND", "SAVE" or "CANCEL" against the intent's action, both in onStartCommand and in onHandleIntent. createLoadIntent builds its action the same way.

The shared Playlist, loader, expander and AudioService types have been reworked. The loader now offers load, save, getPlaylist, hasFailed, isPending and isRunning. The state enum is LoadState. AudioService callbacks are named onPlaylistLoaded and onPlaylistExpanded. A playlist exposes name rather than title, and the metadata the expander carries is version, source, format and comment. The sibling playlist manager services are moving to the same names, so this one has to follow or the build breaks.

The action names are a separate but related mismatch. The filename extra key is "com.dorvavia.Disco.Radio.PlaylistManager.extra.FILENAME", with an "extra." segment after the component path. So the actions probably should read prefix plus "action.LOAD" and so on, in the same style. I'll still check what getActionPrefix() returns and what the senders use. Every comparison and createLoadIntent must agree, or a LOAD intent built here would fall through all the branches in onHandleIntent. The same goes for CANCEL: if onStartCommand misses it, a cancel would never set the cancelled flag. I'm keeping string concatenation at each site, not adding constants, so this file stays close to its siblings. The callers elsewhere that build EXPAND, SAVE or CANCEL intents still need a look to confirm they use the same form.

For the API I'm only renaming; the control flow stays the same. The age check keeps its exact shape. A max age of 0 or less accepts any file, otherwise the age must be between 0 and maxAgeMillis inclusive, and the clock is still read before the load. FRESH is still set before AudioService is told, and STALE otherwise. The copy onto the expander now moves version, source and format as well as comment. That follows the new field set; it is not a one-to-one mapping of the old fields, and I'll confirm expand() reads these.

The onDestroy condition needs care. The old test was "reading or writing". The new one is "pending or running", which also cancels a loader that hasn't started yet. That seems right for a service being torn down. The SAVING guard is unchanged, so a save in progress still isn't cancelled, and the cancel still sets state to LoadState.CANCELLED directly.

Tests should check that createLoadIntent produces prefix plus "action.LOAD" and that onHandleIntent handles it. A CANCEL intent with the "action." form should set the cancelled flag in onStartCommand. They should also cover a fresh file, a stale file and a negative age, where fresh calls onPlaylistLoaded and stale sets STALE. Last, onDestroy should cancel a pending or running loader but leave it alone while status is SAVING, and an expansion should carry the source playlist's id, name, version, source, format and comment.